On Sundays the snooze sheet shows "Next Monday" as well as "Tomorrow morning", and both snooze to the same moment. The duplicate option looks broken and adds nothing. On Sundays the sheet should show only one choice for Monday morning.

The options list is built with listOfNotNull. "This evening" is already left out by a takeIf once it is too late in the day. "Tomorrow morning" is today.plusDays(1).atTime(MORNING), and "Next Monday" is today.with(TemporalAdjusters.next(DayOfWeek.MONDAY)).atTime(MORNING). next() never returns the current day. So on a Sunday it gives the following day, and both entries come out as the same LocalDateTime. On a Monday it gives the Monday seven days ahead, which is correct.

I'm following the existing pattern: wrap the Monday pair in takeIf { today.dayOfWeek != DayOfWeek.SUNDAY } so listOfNotNull drops it. I could dedupe generically with distinctBy on the time. That would keep whichever label comes first and hide the reason the entry disappears. I could also push the option to the Monday after, but "Next Monday" landing eight days out would mislead users. A test should fix "today" to a Sunday and check that the Monday option is missing and "tomorrow morning" is present. It should also check that every other weekday still includes it, with Monday pointing a week ahead.